When the anchor invites a user to the mic, the invite dialog can send conflicting replies. If the 20-second countdown ends while the permission prompt is open, an auto-reject and an accept can both go out. Accept is also sent even when microphone permission is denied. The user should send exactly one reply, and should accept only with microphone access.

Right now the dialog starts a countdown loop that waits a second per step from 20 down to 0. When it reaches 0 it calls viewModel.switchMic(applyId, 2) and dismisses. The accept path runs PermissionX and calls switchMic(applyId, 1) inside the request callback, and it ignores what was granted. The permission dialog is asynchronous, so the countdown can fire its reject while the prompt is still open. The callback then sends an accept afterward, or the reverse. A user who denies RECORD_AUDIO still joins the mic.

I'll keep a local `replied` flag in the same scope as applyId. Both the timeout branch and the permission callback check it and set it, so only the first one sends anything. The callback also returns early unless RECORD_AUDIO is in grantedList. Camera and storage stay optional. Both paths probably run on the main thread, so a plain var should be enough, but I still need to confirm that. One open case: if the user denies audio, no reply is sent right away and the countdown still rejects later. A test should cover timeout firing during the prompt, and denial of audio, and confirm a single switchMic call in each case.